The device picker screen has two problems. Its cast session tracking goes through the app's own cast wrapper types, while the screens around it now use the Google Cast framework directly, so it no longer fits with them. Its network receiver and session listener are also registered in onResume but released in onStop. A pause and resume without a stop, such as a dialog or a partly covering window, registers them a second time, and only the latest one is ever released. Registration should happen once per start/stop cycle.

Right now CastDeviceActivity types its sessionManagerListener with the app-local CastSession and imports CastContext from app.cast. Neighbouring screens such as CastPlaylistActivity are moving to the framework's CastContext, CastSession and Session, so this screen should use com.google.android.gms.cast.framework.CastContext and listen for Session. That means the listener becomes SessionManagerListener<Session>, and both the add and remove calls on sessionManager pass Session::class.java. The class passed to remove must match the one passed to add, or the listener is never detached. Whatever builds sessionManagerListener elsewhere in this file probably needs its callback signatures checked against Session.

The lifecycle pairing is the real bug. onResume creates a fresh NetworkChangeReceiver, registers it, and adds the session listener. onStop unregisters only the receiver held in networkReceiver. If the activity pauses and resumes without stopping, a second receiver is registered, the reference to the first is overwritten, and the first is never unregistered. Moving this setup to onStart makes it mirror onStop exactly. I prefer that to moving the teardown into onPause, because the screen should keep hearing Wi-Fi and session changes while it is visible behind a dialog. The comment about the sticky CONNECTIVITY_ACTION broadcast still holds, since registering in onStart delivers the current state right away.

fromSplash and progressDialog get @JvmField, probably so Java code can read and write them as plain fields instead of through accessors. Their Kotlin use stays the same. A test should show that one start → pause → resume → stop cycle leaves no receiver or session listener registered, and that a fresh start still triggers an immediate Wi-Fi refresh.